Several screens are never handed their injected dependencies when they open. These are the SMS and email settings screens, the user classifier screen, the rage comic editor and its frame editor, the publish screen, the meme category picker during publishing, and the import screen. The rage editor, for example, expects a bitmap pool and a studio analytics manager to be injected, and it cannot work without them. Each of these screens should receive its dependencies through the activity-level component, the same way the other activities already do. They should then open and behave correctly instead of failing on missing fields.

The activity-level Dagger component interface currently declares one `inject` overload per activity that needs field injection. Examples are `NotificationSettingsActivity`, `PhoneSettingsActivity`, `ShareActivity`, `PrepareMemeActivity` and `PrepareToPublishActivity`. A separate `ActivityInjector` dispatches on the runtime type of each activity and calls the matching overload. Eight activities have no overload and no branch in that dispatch: `SmsSettingsActivity`, `EmailSettingsActivity`, `UserClassifierActivity`, `RageEditorActivity`, `FrameEditorActivity`, `PublishActivity`, `PublishMemeCategoriesActivity` and `ImportActivity`. `RageEditorActivity` is the clearest case, because it declares `@Inject` fields for `BitmapPool` and `StudioAnalyticsManager`. Nothing ever fills them, so the first use hits a null.

The fix follows the existing pattern. I add an `inject(activity: X)` member for each missing activity and import its package. The packages are `main`, `profile.settings.sms`, `profile.settings.email`, `studio.comics`, `studio.export`, `studio.publish` and `studio.publish.categories`. I place each method next to its related entries, so the SMS and email screens sit after notification settings, and the editors sit after `PrepareMemeActivity`. Dagger generates a members-injector for each concrete type, so every activity needs its own overload. Falling back on a supertype such as `GarlaVelActivity` would leave the subclass's own `@Inject` fields unset.

The component change alone does nothing unless `ActivityInjector` routes to it, so the `when` branches for these types have to be added at the same time. Ordering matters there, because a `when` on `is` checks takes the first match. `PublishActivity` is a base class, and `PublishYoutubeActivity` reaches it through `PublishStaticActivity`. That means the branch order and the published subclasses need a look. A subclass that already has its own entry must be tested before the `PublishActivity` branch, or it will be injected as the base type. A subclass with no entry will now fall into the base branch. That is probably acceptable, as long as the subclass declares no injected fields of its own. I also need to confirm that every dependency these activities request is actually bound in the graph reachable from this component. Otherwise the Dagger build fails with a missing binding, which is at least loud and happens at compile time.

Other files are involved too. `PublishYoutubeActivity`'s override changes to a new `publish(...)` signature that passes `isForSubscribersOnly()`, so `PublishActivity`'s abstract method and its other subclasses probably change along with it. The new rage editor activity also has to be registered in the manifest and given its layout.

For tests, compiling the Dagger graph already proves the bindings exist. A Robolectric or instrumented test should launch each of the eight activities through the injector and assert that their `@Inject` fields are non-null. For example, `RageEditorActivity.mBitmapPool` and `mStudioAnalyticsManager` should be set after `onCreate`. One more case should check that a `PublishActivity` subclass is injected through the intended branch.